Analytic event and screen names in the authentication module are typed as raw string literals at every call site: "Refresh_Token", "Get_Profile", "Get_Profile_More", "Logout", the QR login events, and the QR screen names. The same names repeat across several view models, the profile handlers and the QR login activity. A typo in any one of them would send a wrong event and nothing would catch it. Each name should be defined once in a shared place and referenced from there. The event and screen names that reach the analytics backend must not change.

Today the call sites of broadcastAnalyticEventUseCase.execute in AuthManagerViewModel pass string literals straight in. "Refresh_Token" is reported after binding TrueMoney, after the profile load, after single sign-on, and on the refresh-token path, which is the only one in this view model that also reports it as failed. "Get_Profile" is reported on profile success and failure, and "Logout" inside the removeSession callback. The same literals appear in AuthWebViewViewModel and MappingWebViewViewModel. The four profile success and error handlers use "Get_Profile_More". QrLoginActivity passes its own event strings and the "QR_LOGIN_SCAN" and "QR_LOGIN_CONFIRM" screen names. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll reference a KeyAnalytic object in the common package that groups the names into Event and Screen. Event gets RefreshToken, GetProfile, GetProfileMore, Logout, QrLoginStart, QrLoginCancel and QrLoginEnd. Screen keeps the literal-looking names QR_LOGIN_SCAN and QR_LOGIN_CONFIRM. I could use a local constant per class, but that only moves the duplication around. An enum would force a change to the signatures of execute, sendAnalyticEvent and sendAnalyticScreen, and probably to the mapping in the use case too. Plain string constants keep those signatures as they are and make this a pure rename at the call sites. I still need to confirm where KeyAnalytic is defined and that each constant holds exactly the literal it replaces. That includes case: the screen names are uppercase with underscores, while the event names are mixed case such as "QR_Login_Start" and "Get_Profile_More".

This is a behavior-preserving change, so the order and the success or failure flags must stay as they are. In the profile load path, Refresh_Token is still sent before Get_Profile. The success and failure booleans are unchanged. The Logout event still fires from inside the removeSession callback, not before it. In QrLoginActivity, QR_Login_Cancel can be sent both from onDestroy when isConfirm is false and from the dialog's onCancel. That existing behavior isn't in scope here, and I'll keep the calls exactly where they are.

Besides this file, every other call site has to switch at the same time. That covers the two web view view models, the four GetProfile handlers and QrLoginActivity, each of which needs the import. After that, a search for the old quoted names should find no stray literals left anywhere in the module.

A test should pin the exact string value of each KeyAnalytic constant against the names the backend expects. It should also check that, for example, a successful profile load calls the use case with the Refresh_Token and Get_Profile names in that order with true. A failed refresh should produce Refresh_Token with false. Verifying through a mocked broadcastAnalyticEventUseCase keeps the test independent of the analytics backend.